The cheer delivery runtime calls the runner cheer inbox store factory with extension syntax on the application, but the factory takes the context as an ordinary first parameter, so the call does not line up with the function. The factory is also public for no clear reason. The module should build, and the factory should stay inside the module.

androidRunnerCheerInboxStore is a public top-level function that takes a Context and a RunnerCheerInboxBinding. It names the file by the SHA-256 of accountRef and eventId joined by NUL, and keeps it under noBackupFilesDir. RunnerCheerDeliveryRuntime calls it as application.androidRunnerCheerInboxStore(binding), as if it were an extension on Context. The drop credential store factory is called the same way. That form doesn't match the declared parameter list, so I'll switch the callers to pass application as the first argument. I won't turn the factory into an extension, because the rest of the code is moving toward plain functions, as with accountLease taking the binding as a parameter.

While I'm here, I'll mark the factory internal. Its only caller I know of is inside this app module, and narrowing visibility keeps outside code from building stores with arbitrary bindings. Other callers in the project still need a look, since any outside the module would break. The naming and backup behaviour stays as it is. A test should build a store for two bindings such as ("ab","c") and ("a","bc") and confirm they get different files.